Repository classes with meaningless numbered names such as ApiRepository3 and BookRepository8 make it hard to tell which one handles the relatives-and-friends library and which one handles cloud books. Give them descriptive names in every place that uses them, so the code reads clearly and is easier to maintain.

RelativesAndFriendsSameBookViewModel holds an ApiRepository3 in `repository` and builds a BookRepository8 lazily in `lazyCache`. Nothing in those names says what they do. Looking at how they are used elsewhere, ApiRepository3 is the relatives-and-friends library repository: a Retrofit doc comment refers to its submitRequest sending the relatives group request. BookRepository8 serves the cloud book and library side. I am renaming them to RelativesLibraryRepository and CloudBookRepository. While I am at it, BookInfo4 becomes SearchResultBookInfo where the Braravik list adapter uses it. This is only a rename. Constructors still take the Application, the lazy initialisation stays the same, and behaviour does not change.

Because this is a cross-file rename, every import and constructor call has to change together. That covers the other relatives view models, BorrowBookFragment, BookUploadManager, the cloud, reading and experience view models, and the KDoc mention. Otherwise the build fails. A compile plus the existing tests is the check. I should also search for string or reflective references, which probably do not exist.